On the account detail screen, an edit the server refuses fails silently. If I enter a blank nickname, or my session has been revoked because I logged in on another phone, nothing tells me. The nickname or gender row just stays as it was, and the avatar upload gives no sign that it failed. I want the server's reason shown, such as the nickname length rule or "登录已失效", with the row left unchanged. Also, an avatar reply that arrives after I leave the screen should not touch that closed screen.

In AccountDetailActivity, the nickname and gender edits each build a chain. The chain stores the returned user through AccountManager.store(), then switches to Schedulers.computation(). There it updates the CellModel found by getCellByTag, and in onNext it calls AccountManager.notifyDataChanged() and mAdapter.notifyDataSetChanged(). The error callback for both is an empty lambda. So any refusal disappears: an invalid nickname, or a token the server no longer accepts. The screen keeps its old value with no explanation. Separately, the cell mutation and the adapter notification run off the main thread, which is wrong for RecyclerView.

I will move the observeOn for both edits to AndroidSchedulers.mainThread(). That way the cell update and notifyDataSetChanged both run on the UI thread. I will replace the empty error lambdas with the project's ErrorAction, whose call(ResponseError) hands me a ready message that I pass to SimpleHUD.showErrorMessage. I prefer that to handling raw throwables here. It presumably already unwraps server error bodies into readable text the same way other screens do, so the wording the user sees stays consistent. Because the failing path never reaches the map, the cell values stay as they were.

The avatar upload, further down, needs the same treatment. Once the upload fails it should show the error rather than sit behind the HUD. There is also a lifecycle case. The user is stored, then the reply is delivered on the main thread, where it probably reassigns mUser and calls mAdapter.update. If the activity has been destroyed in between, that delivery should be dropped. I still need to check that the avatar subscription goes through addSubscriptionToList, or is otherwise unsubscribed in onDestroy, so the pending main-thread delivery never runs.

The tests live in AccountTest and drive the real flows. The first test opens the detail screen and submits "   " as the nickname. It waits for the dialog to contain "昵称长度应为1到8个字" and checks that the list still shows the mobile number. It then revokes the token by logging in again from a helper that repeats the SMS login: it requests a code, reads it from the stub endpoint, and calls login. After that it picks an avatar and expects "登录已失效". Finally it changes the gender and expects the same message, with "男" still in the list. Revoking the token this way exercises the real server path instead of faking an error.

The second test checks that a late avatar reply is dropped. It builds the activity with a controller and reads the private mUser through reflection. It picks an avatar and polls until me().avatar is non-empty, which means the user was stored but the reply has not yet been shown. It then destroys the activity, idles the main looper, and asserts that mUser is still the same object. A pickAvatar helper grants the storage and camera permissions, taps the row holding item_user_detail_avatar, and chooses the gallery before picking an image. Both tests can reuse it.